The order-compose blocks and helpers depend on the concrete `ad.ZenreRixViewModel`. This includes the Room query function's submit branch, which casts its argument to it. They should instead depend on the form contract in `ru.mibetec.model.compose_order.local`, so the form logic is decoupled from the view-model class. Behaviour must stay the same.

Today, in `RoomQueryFunction`, kind 6 casts `p1` to `ZenreRixViewModel` and calls `setSubmitting(true)`. That happens when the function is invoked, before anything subscribes, and nothing sets it back to false. The presenters, `OrderFormValidation`, `CarrotQuestLambdaBundle` and `Function1Adapter` all take or cast to the same concrete class. I am moving every one of them to `ZenreRixForm`. If I left this cast on the old type, a caller passing any other `ZenreRixForm` implementation would hit a ClassCastException at runtime, not a compile error. So this cast has to change along with the rest.

I swap the import and the cast target and leave the rest of branch 6 untouched. The eager `setSubmitting(true)` and the Completable that drops the Single's value stay exactly as they are. This only works if `ZenreRixForm` declares `setSubmitting` and the view model implements it; I still need to check both. A test should pass a `ZenreRixForm` into kind 6 and assert that `setSubmitting(true)` is called on invocation.